The competitor-survey tests leave some behaviours unchecked. Nothing verifies that, with local access ("AcessoLocal" set to "S"), the survey list shows only the surveys saved on the device and hides the add button. Nothing checks that closing a survey is refused there with "É necessário acessar pelo servidor para encerrar a pesquisa." while the survey stays unfinished, or that opening a survey still reaches the competitor screen. The clone screen's "É necessário selecionar uma filial!" message when no branch is chosen is also untested. Some helpers return while requests are still pending, which can leak into later tests.

The test class drives the survey screens through Robolectric. Helpers such as the one that creates a new survey and the one that adds a product by description wait only until the local database reaches the expected state, for example the list numbers becoming "4,2,1" or the survey having 5 items. Requests the screens started may still be in flight when these helpers return. There is already an `esperarPedidos` helper that waits until no request is outstanding or unanswered, so I end both helpers with a call to it. The next test step, or the next test, then starts from a quiet state rather than racing leftover responses.

The clone test covers choosing concorrentes and checks that `escolha4` is hidden, then picks branch 2 and advances. It never checks the guard that stops advancing with no branch selected. Before choosing branch 2, I uncheck `escolha1`, press `b_avancar`, and expect "É necessário selecionar uma filial!". That assumes `escolha1` starts checked and is the only selected chip, which is probably the default for the user's branch. If another chip were checked, the guard would not fire and the assertion would fail loudly, which is acceptable.

The larger gap is local-access mode. I add a test that logs in as GERENTE and opens the list for branch 1, user 101, online. It downloads survey 1 with the existing `baixarPesquisa1` helper so the survey is stored on the device. It then sets the "AcessoLocal" preference to "S" and opens the list again. In that mode the list should contain only "1", the survey on the device, and the FAB should be GONE, because new surveys cannot be created offline. Committing the preference with `commit()` rather than `apply()` keeps the write synchronous before the second activity reads it.

Next the test opens the row menu for survey 1 at position 1, which is presumably the close option. It expects "É necessário acessar pelo servidor para encerrar a pesquisa." and checks through `Banco` that the survey's "finalizada" field is still "N". Checking the database guards against a version that shows the message but still changes the record. Finally, tapping the row should still let the user work locally, so I fetch the started activity with `aberta` and expect `PesquisaConcorrente_Conc` showing "Selecione um concorrente".

The new test does not use `PesquisaConcorrente_nova`, but the import of that class sits out of alphabetical order after `DatabaseHelper`. I move it next to the other `Activity` imports. I also drop two stray blank lines between helpers. Neither changes behaviour.

What these tests pin down are the observable contracts of local mode: which surveys are listed, that the FAB is hidden, the exact refusal text, an unchanged database flag, and navigation that still works. For cloning they pin down the exact validation text when no branch is selected. If the production code does not yet behave this way in local mode, the new test will show it, and I will need to look at the list activity's handling of "AcessoLocal".